Two database problems need fixing and pinning down with tests. First, when several threads ask for the database at the same moment on a fresh start, each can end up with a different instance, so the app may run with more than one open database. All callers should get the same one. Second, "today" for delivery records does not follow the device's local calendar day near midnight. A record made just after local midnight must count toward today's list and total, and one made just before must not. Without this, the day's figures shown to couriers are wrong.

The records test currently inserts two records through InsertDeliveryRecordAction and one from three days ago. It checks that the records list holds 30 and 45, that todayTotalDuration is 75, and that getDeliveryRecords returns all three. None of those records lies near a day boundary, so the test cannot tell a local calendar day from a rolling 24-hour window or from a day cut at UTC. The day bounds the DAO queries use still need a look. The likely cause is that today is computed as "now minus a day" or from an epoch-millis division, not from local midnight. I will make the range run from the device's local midnight to the next one, using a Calendar in the default time zone.

For the test I compute local midnight with Calendar.getInstance(), clearing hour, minute, second and millisecond. I insert a 5-minute record thirty seconds after midnight and a 7-minute record thirty seconds before it. The expectations then become records of 5, 30 and 45, a total of 80, and five rows overall. The 7-minute record must appear in neither today's list nor today's total. A rolling window would wrongly take it in. If the test happens to run within thirty seconds after midnight, the 7-minute record still counts as yesterday, so the margin holds as long as "now" is on the same local day as the after-midnight record.

For the database singleton, I need getDatabase to be fully synchronized: check the instance, build it under a lock, and check it again inside the lock. The field also has to be visible across threads. A test for this has to recreate a cold start. I reset the private static instance field to null through reflection and keep the previous value so the finally block can restore it for the other tests. Then four threads spin on an AtomicBoolean so they call getDatabase together. Races are hit or miss, so I repeat this twenty times. Each round collects the results in a synchronized set, closes every database it opened, and asserts the set has exactly one element. That element must also be the one stored in the field. Closing all of them first keeps a failing round from leaving extra open databases behind.

No other production code should have to change for these tests. The other screens' tests change alongside, but they cover separate behaviour.